The message item screen decides what to show with bare numbers for a message's state: 1 means money not yet collected, 2 means collected, 3 means no money. The same numbers are repeated in the message list, the extract callback and the reward listeners. This makes the logic hard to read and easy to break. Every place should refer to these states by clear, shared names.

In this activity, the switch over msgState has cases for 1 (a money message not yet collected), 2 (collected) and 3 (no money). Together with getMoney, these set whether the button and tvPrice are visible. The click handler sets the progress to 12 and disables the button. It calls BmobActions.withdrawMsg only when getMsgState() == 1. A reader has to guess what each number means, and nothing keeps this file in agreement with MyMsgAdapter, MyMsgItemExtractCallback or the reward listeners that create messages with state 1. I plan to use named constants on Msgs: MSGSTATE_YOUQIAN_WEIQU, MSGSTATE_YOUQIAN_YIQU and MSGSTATE_MEIQIAN. Keeping them on the model class means every caller shares one definition, which is better than a private set per file.

For the switch to compile, the constants must be static final ints with the same values as the old literals, so the server data keeps its meaning. The behaviour must not change. The same substitution is needed in the adapter, the extract callback (which sets the state to collected after success) and the reward and invite listeners. A test should check that each visibility combination and the condition for withdrawing stay as they are for states 1, 2 and 3.